The community post card binding does not build against the data binding library. It refers to the nested binding for the included detail layout through the wrong field, and it lacks the variable-setting and field-change callbacks that every binding must provide. Other bindings in the project are being brought in line with the standard library API. This one should compile too, and should still bind the included layout together with its parent.

Right now CommunityPostBinding, which extends app.databinding.TripCardBinding, treats rootLayout as the included binding in four places. It passes it to setContainedBinding in the constructor, invalidates it in invalidateAll, checks it in hasPendingBindings, and runs ViewDataBinding.executeBindingsOn on it in executeBindings. The class comment says the same. The field that holds the included layout's binding is probably incDetail on the base class, and rootLayout is probably a plain view elsewhere in the card family. If so, these calls either fail to resolve or point at something that is not a binding. I am renaming all four uses and the comment together so none is missed. Adding a second field or a cast would leave two names for one child, and a mismatch would quietly stop the included views from rebinding.

The class also needs setVariable and onFieldChange, which ViewDataBinding requires. This layout declares no variables and observes no fields. So setVariable returns true without storing anything, which is how the sibling bindings such as DrawerBinding and InviteContactsBinding handle it, and onFieldChange returns false. The dirty-flag logic stays as it is. A test should inflate the card and call invalidateAll, then check that hasPendingBindings reports pending work from the included binding. It should also check that after executePendingBindings neither the parent nor incDetail has pending work, and that incDetail's parent is this binding.